When the channel list download is cut off partway, the stored live database is left truncated. The app then loses its working channel list until a later download succeeds. A failed or interrupted update should leave the previously stored list exactly as it was, so users keep their channels. There should also be a test that shows this.

Today LiveDatabase opens a FileOutputStream straight on getDbPath(context) and copies the response body into it. If the stream ends early, whatever arrived so far has already replaced the good file. I plan to write into a sibling file named with a ".tmp" suffix instead. I close the stream once the whole body is read, then renameTo the live path, and throw an IOException if the rename fails, so a failed swap is not reported as success. I prefer this to buffering the whole body in memory, because the list could be large. It also keeps the existing copy loop. The comment near database.close() should say the download replaces the file rather than overwrites it. If opening or reading the version fails there, I call close() so no handle is left on the file. I still need to check how isOk and the exception path behave, and whether a stale .tmp left behind by an earlier failure could cause trouble.

In LiveDatabaseTest I stop the content server and bind a local HttpServer on 127.0.0.1:80. Its /list.vst handler sends a Content-Length for the full stored file but writes only half the bytes. The test asserts that updateAndOpen() still returns true, that channels(db) equals the earlier active map, and then closes db.